The merchant deals event handler is hard to read and maintain. It implements an interface named q_2 whose single method is called a, and it builds request bodies through an m_2 type using calls like params.p("Msisdn", params.r(msisdn)). None of these names says what they are. It also takes SessionData from an old package. I want this handler, and the similar voting, events, send-request and internet-payment code, to use the real lifecycle observer and Gson JSON types under their proper names. The JSON bodies sent for merchant rating and deal paging must stay the same.

Today MerchantDealsEventHandler implements q_2 and receives each event in a(Object o). It branches on the runtime type: a Deal opens the details screen through activity.showDealDetails. The rating branch builds an m_2 body with Msisdn, Rating and MerchantId. The paging branch fills MerchantId and Msisdn through AppUtils.addProperties, then adds Limit. Every value outside AppUtils.addProperties goes in through params.p(key, params.r(value)), which is hard to follow. The roles of q_2 and m_2 are clear from how they are used: q_2 is a single-method change observer, and m_2 is a JSON object with an add call and a value-wrapping call.

So I plan to implement androidx.lifecycle.Observer and override onChanged(Object o), leaving the branch bodies as they are. I will build the bodies with com.google.gson.JsonObject and addProperty, which turns each value into a JSON primitive in one call. I could wrap m_2 behind a helper with a readable name, but that keeps two names for one thing. Using the library types directly matches what the voting, events dashboard, send-request and Prabhu internet files are moving to. The SessionData import switches to app.core.SessionData, the same package the internet binding uses. The casts of repository and presenterImpl.interactor to SessionData stay as they are.

There are a few points to check. addProperty only takes String, Number, Boolean or Character, so I need to confirm the types of msisdn, rating, merchantId and limit. If one is some other object, the body could change shape or fail to compile. AppUtils.addProperties has to accept a JsonObject, and I still need to look at its signature. Observer is used raw here, just as q_2 was, so onChanged keeps an Object parameter and the instanceof checks still apply. The ApiClient.getService(...).f0(...) calls stay as they are in this file, and the call sites that reach onChanged probably need a look as well.

A test should send a Deal and check that showDealDetails gets its id. It should also trigger the rating and paging paths and check the bodies passed to rateMerchant and getMerchantDeals: Msisdn, Rating and MerchantId for rating, and MerchantId, Msisdn and Limit for paging, each with the expected value.